ChoiceFollowActivity refers to its strings, its layout and the title-bar back icon by raw integer resource IDs such as 2131493024 and 2131362247. Nobody can tell from the code which text or layout is meant. The numbers also break silently whenever the resource table is regenerated, and then the wrong text or view can appear. Every such reference in this activity should name its resource, so the code reads clearly and stays correct across builds. The same cleanup is under way in the other activities.

Today the activity passes bare integers to getString, setContentView and EmptyStateView.setup. These cover the goods detail format string, the female and male labels, the default title used when the title_name extra is empty, the toast shown after a successful reply to token 662, the layout, and the back-arrow drawable. The literals only match the generated R class by accident, and a rebuild that renumbers resources would point them at something else without any compile error. They also hide intent. The detail format takes a level and a sex label, and the number says nothing about that.

I am replacing each literal with its R constant: R.string.choice_follow_goods_detail, gender_female, gender_male, choice_follow_default_title, choice_follow_sent, R.layout.activity_choice_follow, and R.drawable.ic_title_back_arrow. The code already uses R.id.rl_title_view a few lines away, so this just makes the file consistent. I'm not adding wrappers or constants of my own. The sibling activities, ChoiceVideoActivity, DetailDataActivitiy and LoginChooseActivity, get the same treatment, and ChoiceVideoActivity shares the same back-arrow drawable.

Behaviour must not move. The default branch of the sex switch still yields an empty string. The empty-title fallback, the 662 check and RESULT_OK all stay exactly as they are. The risk is naming: every name has to exist in the resource files, and each must resolve to the same resource the old number pointed at. The format string in particular must still take an int and then a string in that order. It is probably worth checking the values XML for that. A test or manual check should confirm the activity inflates, that a missing title shows the default one, that both sex labels render, and that the sent toast appears on a successful reply to 662.